BreedGoal, like the other AI goals, calls entity methods under names the entity classes do not use: world, isAlive, getLookController, getNavigation. Update it to use the entity API's actual names (worldObj, isEntityAlive, getLookHelper, getNavigator), so breeding compiles and keeps behaving the same.

BreedGoal reads animal.world in its constructor, checks partner.isAlive() in canContinueToUse, and in tick calls getLookController().setLookAt and getNavigation().moveTo. The other goals are being moved onto worldObj, isEntityAlive, getLookHelper, getNavigator and setLookAt, so these calls probably no longer resolve. I am renaming calls only. The partner still has to be alive and in love, and breedTicks still has to be below 60. The look call keeps 10.0F and getVerticalFaceSpeed(). The move call keeps this.speed.

I am not putting in adapter methods under the old names. The sibling goals are being edited to call the real names directly, so BreedGoal should match them. I still need to check that getLookHelper has a setLookAt overload taking an entity and two floats, and that getNavigator offers moveTo(entity, speed). A test should confirm that two animals in love are spawned together as a baby after 60 ticks, and that the goal stops early if the partner dies.